After a password login, the app keeps the typed password as plain text in the stored user info. The password login screen then fills both the phone and password fields from that storage, so anyone who opens the screen sees the password already entered. The automatic re-login at startup hashes this stored value before sending it. We want the typed password never to be stored. Keep only the MD5 that the server checks, fill in only the account on the login screen, and keep startup re-login working from what is stored.

Right now LoginPassWordActivity stores `pwd` as typed under "password" after a successful password login (logintp 3). FindPassWord does the same after setting a password. `initData` reads that value back and puts it into `editText_password`. SplashActivity reads the stored password and runs `MD5Utils.encodeMD5` on it before sending it as `pwd` with logintp 3. So the typed password sits in storage, and it appears on screen whenever the login activity opens.

The fix is to hash at the point of storing, not at the point of sending. Both write sites will store `MD5Utils.encodeMD5(pwd)`. SplashActivity will send the stored value as it is and drop the MD5Utils import. If I left Splash hashing, it would hash a hash and the server would reject it. The login screen can't refill the password field from an MD5, so `initData` will fill only the username and leave the password field empty. One edge case: a user who saved a password before this change still has plain text stored. Splash would now send that unhashed, so that re-login probably fails once and the user has to log in by hand. That needs a look.

The existing test `setPasswordThenLogOutAndLogInWithIt` expects the password field to be prefilled with "secret123". I'll change it to expect an empty field, type the password, and log in. Then I'll assert that the stored password equals `MD5Utils.encodeMD5("secret123")`. To pin down the Splash path, I'll record the session and call the "login" endpoint directly with the MD5, which acts like a login from another device. Then I'll start SplashActivity and wait for a new session id. The user should still be logged in, and `TestSupport.userInfo()` should return the right tel. The test method now needs `throws Exception` because it builds JSONObjects.